The AlarmSetting model has fields named as if it held an alarm distance, an hour window and a volume. In fact it stores one user's hibernation switches for one device: the device id, whether time hibernation is on, whether area hibernation is on, and the area mode. Callers across the app read getStartHour as an on/off flag and getVolume as the area mode, and they need comments to explain that mismatch. The model, its constructors and its accessors should say what they actually hold, with no change in stored values or behaviour.

Right now AlarmSetting keeps id, userId, startHour, distanceLevel, endHour and volume, and its doc describes alarm distance, hours and volume. HibernationSettingDao maps DEVICE_ID to distanceLevel, TIME_IS_OPEN to startHour, AREA_IS_OPEN to endHour and DISCONNECTION_SETTING to volume. Every user follows that mapping. HibernationTimeActivity and MainActivity check getStartHour() == 1 to decide whether time hibernation is on, and MainActivity checks getEndHour() == 1 for area hibernation. HibernationAreaActivity writes the mode into volume and sets endHour to 1 only when mode is 2. BottomFragment and MyApplication read getVolume() as the area mode. The names are wrong for every one of these uses, and the comments in BottomFragment exist only to make up for that.

I'll rename the fields to deviceId, timeEnabled, areaEnabled and areaMode, with matching getters and setters. I'll also rename the constructor parameters and rewrite the class doc and the constructor docs. I'm not adding a separate type or changing the column mapping. The columns already fit the new names, so a rename keeps the database and all stored data exactly as they are. The fields stay ints rather than booleans. Callers compare with == 1, and the test saves and restores whatever value was there before, so any value other than 0 or 1 that is already stored must still survive.

The positional constructors need care. The two-argument form takes (deviceId, areaMode) and fills in 0 for both switches. The three-argument form takes (deviceId, timeEnabled, areaEnabled) and fills in 0 for areaMode. Both still pass -1 as userId, which the full constructor replaces with the current user's id. I only rename these parameters and keep their order, so existing calls such as new AlarmSetting(deviceId, mode) and new AlarmSetting(0, 0, 0) keep working. Every caller has to move to the new accessor names. That means the DAO's cursor and ContentValues mapping, both hibernation activities, BottomFragment, MainActivity and MyApplication. The BottomFragment comments need new wording too. Its local variable hbnAreaEnabled actually holds areaMode, and that naming is still a little confusing. HibernationTimeActivity also passes its local startHour into setTimeEnabled, so it may need a look as well.

For tests, the existing assertions only change names. HibernationAreaTest should check that getAreaMode() is 2 and getAreaEnabled() is 1 after choosing mode 2. HibernationTimeTest should check that getTimeEnabled() is 1 after the switch is toggled. HomeEventsTest should toggle setTimeEnabled and then restore the saved value. A round trip through the DAO would confirm that each getter still reads back its own column.